The news feedback layout still relies on the old shared utility class that the rest of the app is moving away from. It should use the weather utilities instead and prepare its environment only when the user has not yet agreed to the policy, matching the other screens.

At the end of its setup, NewsFeedBackLayout checks AppUtils.isEnvironmentReady(). If that returns false, it calls ViewUtils.prepareEnvironment(context). Other classes are moving their calls to WeatherUtils, or to PreferenceUtils for dpToPx, so this file is one of the remaining AppUtils users. I will switch the import to WeatherUtils and gate on WeatherUtils.isPolicyAgreed(). The call to ViewUtils.prepareEnvironment stays the same.

This is not just a rename. The meaning of "ready" becomes "policy agreed", so I still need to confirm that this is the intended trigger for prepareEnvironment. I also need to check that isPolicyAgreed has no side effects of its own. The existing comment still talks about the environment being ready and probably needs rewording.

A test should pin down both branches: when the policy is not agreed, prepareEnvironment runs once; when it is agreed, it is skipped. I also need to make sure no other AppUtils reference is left in this file.